The tests build the bill number for a meter's bill of yesterday by hand in several places. Each one joins the serial number, a dash and YESTERDAY with its dashes stripped. If the format ever changes, every copy has to be found and fixed. I want one shared definition that all of these tests use.

Right now ScreensTest writes out SN + "-" + BillsTest.YESTERDAY.toString().replace("-", "") twice. Once is for the EnergyBillDetailActivity intent, and once is inside the JSON that builds a BillInfoMo for EnergyBillInfoActivity. BillsTest repeats the same expression for "E10000001" and "W20000001" when it waits on tv_bill_no, and for "W20000001" when it builds the detail intent. That makes four or more copies of one rule. It is easy to break one of them on its own and get a test that fails in a confusing way.

I'll add a small static helper, billNo(sn), next to YESTERDAY in BillsTest. ScreensTest already reaches into BillsTest.YESTERDAY, so calling it from there is natural. A constant would not work because the serial number varies. Putting the helper in the app code would make tests depend on code they are meant to check. The output has to stay exactly the same: serial, dash, then yyyyMMdd. That way the existing assertions on the bill-number text keep checking the same values.